The payment and role-reporting code in MainActivity has confusing parameter names. The product description is called "productDecs", which looks like a typo. `roleLogin` and `roleinfo` name their comma-separated input "share", even though it is the role data string sent from the game. It is not a share payload, and sibling methods such as `roleCreate` on the ISDKBase interface already call the same kind of input "message". Please make these names accurate and consistent between the activity and the interface. Anyone reading the SDK glue should not be misled about what each argument carries. Behaviour must not change.

In MainActivity, `getGameChargeInfo` takes a description argument named `productDecs`. It passes it to `setProductDesc` and also appends it into the string builder between `cpOrderId` and `productId`. The pay handler reads the same value from `data[9]` into a local also called `productDecs`, then forwards it. `roleinfo(String share)` splits its argument on commas into role fields. `roleLogin(String share)` calls `roleinfo`, logs the raw string, and reports to `EvtelixPlaySdk`. The name "share" hints at a social share feature that has nothing to do with this data. "Decs" is a misspelling of "desc" that no longer matches the setter it feeds.

My fix is to rename, nothing more. `productDecs` becomes `productDesc` in the helper signature, its two uses, and the caller's local variable. `share` becomes `message` in `roleinfo` and `roleLogin`. I pick "message" over a new name like "roleData" because ISDKBase already declares `roleCreate(String message)`. Matching that keeps the interface uniform, although `roleUpgrade` takes `data`, so the interface is still not fully consistent. I leave the string-builder order, the split delimiter, and the array indices untouched. The builder's output depends on append order, and this is only a naming cleanup.

ISDKBase declares `roleLogin(String share)`, so I update that parameter to `message` to keep the interface and the override in step. Java parameter names are not part of the method signature, so this does not affect compilation or any implementers. Reflection-based calls such as UnitySendMessage-style invocation or AndroidJavaObject.Call resolve by method name and argument types, not parameter names, so the Unity side should be unaffected. I still want to grep the project for any other "share" or "productDecs" spellings in comments or other implementers of ISDKBase.

No tests should change, because nothing about behaviour moves. If there is coverage, it should check three things. First, calling `roleLogin` with a comma string still fills `roleId` and the other role fields as before. Second, the charge info built from a pay string still carries the description from index 9. Third, the concatenated string still contains the description in the same position relative to `cpOrderId` and `productId`.